Song search goes wrong in three ways. A search containing "&", such as a duet "Lina Mao & Dara", returns the wrong songs, because only spaces are escaped before the text reaches the API. A search that finds nothing leaves a blank screen instead of the "no songs found" message. A search typed while the first page of All Songs is still loading can get that page mixed into its results. Search should match the text as typed, say when nothing matches, and show only its own results.

Today SongByFragment turns only spaces into %20 before storing searchQuery, and MusicLoadTask.buildUrl appends the value to the query string unchanged. An "&" therefore cuts the search parameter short and starts a stray parameter. Non-ASCII text also goes through unencoded. The fix is to store the text exactly as typed and URL-encode the value once in buildUrl with UTF-8. Doing it there covers the sort, album, singer, category and search types in one place, where the fragment's replace covered only spaces and only for search. URLEncoder writes spaces as "+", which the API probably reads as a space. The new "Lina Mao & Dara" check should show whether it does.

An empty page that succeeds sets endReached and emptyMessage but never calls showEmptyState. A first search with no matches therefore shows nothing. The success branch should call it. The branch with no connection also needs loading set back to false, because no request goes out and a later scroll should still be able to page.

Resetting for a new search clears songs and goes back to page 1, but the page already on its way still lands in the new list. I can keep the running MusicLoadTask and cancel it during that reset. That seems simpler than tagging each answer with its query.

In the tests, "Lina Mao & Dara" should give only "Dance With Me", and "zzz" should show err_no_songs_found. A new test holds the first All Songs request, starts the "Night Drive" search, then answers both requests. The list must hold only the search's songs.